The project's logging facade in the `logging` package is now named `AppLogger`, but `OrderMainUniMapView` and many other classes still call the old `Logger2`. Move this map view's logging to the current name so the code stays consistent and keeps compiling as the old name goes away.

`OrderMainUniMapView` imports `logging.Logger2` and uses it only in its map-click handler. There it logs an info line at the start, a warning when `scopeContext?.liveHandler?.isDestroyed` is true, and an info line at the end. The same facade is being renamed to `AppLogger` across the codebase, including `ExceptionReporter`, `LoginUtil`, `SchemeHelper` and the goods and filter views. So this file has to follow, or it probably stops compiling once `Logger2` is gone.

I'm doing a straight rename of the import and the three call sites. I'm not adding a local alias or wrapper, because the other files call `AppLogger` directly and the methods keep their names (`info`, `warn`). Behaviour stays the same: the same TAG, the same messages, and the same fast-click guard and destroyed-scope check before `presenter?.onMapSingleTap()`. There is nothing new to test here. It is enough that the module builds and a project-wide search finds no remaining `Logger2` references.